The search module's dependency graph has no way to supply the search-section, wish-list block and wish-list store contracts. Each should resolve to its single implementation as one shared instance per graph, like the other search repositories. Then the graph can hand them out once code starts asking for them, without anyone building them by hand.

Today SearchBindingModule maps each search repository contract to its implementation through a method that takes the implementation and returns it. bindSearchScope, for example, takes a SearchScopeRepositoryImpl and returns it as the SearchScopeRepository. Nothing maps the three new contracts yet. So anything that injects a search result, a wish-list block or a wish-list store would fail to resolve. Each contract is an empty interface, and each has an implementation with an @Inject no-arg constructor, so nothing needs wiring beyond the mapping itself.

I could mark the implementations as singletons directly, or switch to abstract bindings. But this module is a final class with concrete pass-through methods, so I'll add three more methods of that same kind, each marked @Singleton, next to bindSearchScope. I still need to check which annotations sit above the existing methods and make the new ones match, or the graph may ignore them. The comment I'm adding names three factory classes whose relation to these types is unclear, so I should reword it. No behaviour changes, because nothing reads these contracts yet. A test should build the graph, resolve each contract, check that it returns the expected implementation type, and check that two lookups return the same instance.